Several fragments and adapters in the app use short, cryptic local and field names such as `f50`, `ne`, `as`, `txtE`, `i_t`, `rb`/`lb` and `movieItem`/`t1`. They say little about what the variable holds, and in one case the name contradicts the view it is bound to. This makes the code hard to read and easy to misuse. Rename them so each name says what it refers to: the top-50/250 tile text, the "new" label, the background task, the email intent, the left and right tap areas, and so on. Behavior must not change, and the existing tests must keep passing.

In the main fragment, two static TextViews carry most of the state. `f50` is the tile text from `R.id.frag_2_50`. It is set to "TOP\n-250-" for plus users and switched back and forth by `changeTextToPlus`, `changeTextToNonPlus` and `makePlus`. `ne` is the `R.id.text_new` label, which `HideNewLabel` and `ShowNewLabel` toggle between INVISIBLE and VISIBLE. The data-loading method builds an `AsyncTask` called `as` and executes it. None of these names says what it holds, and `ne` in particular reads like an abbreviation of anything.

I want names that describe the thing. `f50` becomes `top50Text`, even though it sometimes shows 250, because the view id and the default text are the top-50 tile. `ne` becomes `newLabel`, which matches `HideNewLabel` and `ShowNewLabel`. `as` becomes `task`. The other files get the same treatment. The comparator parameters become `o1` and `o2`, and the category name views become `name`. The disclaimer detail view becomes `legalDetails`, and the mail intent becomes `emailIntent`. In the fullscreen fragment, `rb` is bound to the left click area and `lb` to the right one, which is the reverse of what the letters suggest. There the fix is `leftArea` and `rightArea`, and the comment no longer needs to explain the mismatch. `format`, which holds a size suffix, becomes `sizeSuffix`, and `filename`, which holds a `File`, becomes `file`.

I am doing a plain rename and not a restructure, even though the code suggests restructuring. The static fields reached through `instance`, the repeated `findViewById(R.id.text_new)` in `onCreateView`, and the unguarded `newLabel.setVisibility` in the hide and show methods all deserve a separate look. Folding behavior changes into a rename would make both harder to review. So every statement keeps its logic and only the identifiers change. Comments that mention the old names, such as the note that `onCreateView` must set the label before the response arrives, get updated so they don't point at names that no longer exist.

The edge cases are mostly about visibility of the renamed fields. `ne` is public static and is read from outside the class, so its rename reaches beyond this file. `f50` is package-private static, so other classes in the package could refer to it. I'll search the project for both names, including tests. `instance.f50` and the bare `f50` refer to the same static field, so both spellings have to change together in `changeTextToPlus`, and the qualified one also in `changeTextToNonPlus`. The local renames, `as`, `txtE`, `i_t`, `rb`/`lb`, `format` and `filename`, are confined to their methods and carry no outside risk, but I need to make sure no new name shadows an existing field or parameter.

What else has to change is the discovery jobs test. It asserts that the label is INVISIBLE right after start. It also waits up to 30000 ms for the label to become VISIBLE when the pictures list lacks entry 129. Both references move to `frag_main_2.newLabel`. Any other test or class that touches these fields probably needs the same edit, and the compiler will point them out.

For testing, I rely on the existing behavior tests rather than adding new ones, since nothing observable changes. The newcomer test should still see the label INVISIBLE at start and VISIBLE after the picture of the day falls back, with `pic_of_day` at id 128. A build of the whole project confirms that no stale reference to the old names remains.